EventBus traffic in the app is keyed by bare integers: the push receiver posts CommonEvent with 1, 2, 3 or 5, and other screens post 6, 7, 10, 12, 13 and 15. Nobody can tell what an event means without reading both the sender and the subscriber, and a wrong number compiles without complaint and fails silently at runtime. Every event type should have a descriptive name shared by senders and subscribers, so the intent reads directly at each call site and mismatches are much less likely. The app's behaviour must stay exactly the same.

The receiver handles JPush messages. Depending on the key and project code in the payload, it posts CommonEvent(5, …) for a forced logout after clearing the notification, CommonEvent(1, …) for a questionnaire with id, name and image, CommonEvent(2, …) for a community activity with only the message, and a bare CommonEvent(3) for the decoration-message case. Subscribers such as MainHomeActivity.onNotifationEvent and HomeFragment.onRefreshEvent then compare getActionType() against the same literals. Nothing ties the two sides together except memory. The comments in these handlers even restate the raw numbers to explain them.

I'll put named int constants on CommonEvent itself so every sender and subscriber refers to one definition. The constants are LOGOUT, QUESTION_NAIRE_INVESTIGATION, COMMUNITY_ACTIVITY, MESSAGE_CENTER, PARKING_HOME, PARKING_INVITE, REFRESH_SERVER_DATA, REFRESH_HOME_MOMENTS_LIST, HOME_MOMENTS_SCROLL_TO_TOP and HOME_MOMENTS_REPLY. Event 3 is also posted by MessageListActivity after it refreshes its list, so I name it for the message center rather than for decoration. I'm keeping plain ints rather than moving to an enum or separate event classes. Those would mean rewriting every constructor call and every subscriber comparison, and they would change which @Subscribe methods receive what. Constants keep the existing int-based constructors and getActionType() checks exactly as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would silently reroute an event, for example so a logout no longer opens the dialog. Each constant must hold the old number: 1, 2, 3, 5, 6, 7, 10, 12, 13 and 15. Both logout branches in this receiver and all the other posters and subscribers have to switch together. The senders and subscribers in other files probably use further literals, so I still need to search the project for remaining CommonEvent literals and getActionType() comparisons. A unit test should assert each constant's numeric value, so any later renumbering fails loudly.